The cache class declares its preference keys and store name as blank finals and assigns them in a separate static block, and it opens its SharedPreferences with a bare 0 for the mode. That is harder to read than it needs to be. The constants should read as plain literal constants, and the mode should be stated by name, with no change in behaviour.

Right now DATA, SHARED_PREFERENCES, STATUS and TIME in Cache are blank static finals. A static initializer gives them "data", "rfy_cache", "status" and "time", so anyone reading has to jump down to find their values. I will initialize each one where it is declared. The values stay exactly the same, so the key names written to SharedPreferences do not change and entries already stored can still be read. DATA moves up next to the other defaults. That is fine because every initializer is a compile-time constant, so order does not matter. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the named constant for private mode, so the intent is stated by name.

In Request I am doing the same kind of tidy-up. In the GET and POST helpers and in the response handler, a local that is assigned and then returned at once becomes a direct return. A test should only confirm that the cache still stores and reads back status, data and time under the same keys.